The observer that scrolls the explore-meals list calls opaque methods, `J1` on the layout manager and `k` on the scroll event. This makes the code hard to read and hard to check against the RecyclerView and LiveData contracts. It should use the clear, documented API names, with behaviour unchanged.

Today, when `scrollPositionEvent` delivers a non-null position, ScrollToPositionObserver calls `J1(intValue, 0)` on `exploreMealsFragment.layoutManager`. It then calls `k(null)` on the view model's `scrollPositionEvent` and returns. If the layout manager is null, it throws an uninitialized-property exception instead. The names `J1` and `k` are unclear. From their arguments and use, they are probably `scrollToPositionWithOffset` on LinearLayoutManager and `setValue` on MutableLiveData. Other observers are being moved to those same names, so this one should match.

I only swap the call names and keep the control flow. The event is still cleared only after the scroll. The null-layoutManager path still throws and leaves the event uncleared, as the existing comment says. That comment refers to J1 by name and probably needs rewording. I should confirm that `scrollPositionEvent` is a MutableLiveData, so that `setValue` resolves and runs on the main thread the way the observer expects. A test should check that a position scrolls to that index with offset 0, and that the event is then reset to null.